The restart body that re-invokes the pagination composable is typed against unclear local function interfaces (a4.e_2 with an entry method named J, and a4.a_2 for the four page callbacks) instead of the standard Kotlin function types. The pagination component and sibling lambdas are moving to the Kotlin types, so this class has to match them. Otherwise it no longer fits the Pagination signature and is not usable wherever a Kotlin two-argument function is expected. The behaviour must not change: same arguments, same flag handling, same Unit result.

Today PaginationControls extends b4.i with super(2) and implements a4.e_2. Its J(composerArg, flagsArg) casts the composer to J.v_2 and reads the incoming flags but ignores them. It then calls PaginationControlsContent.Pagination with the captured page values, booleans and four callbacks, using the captured $$changed with bit 1 set, and returns kotlin.Unit.INSTANCE. The constructor takes the callbacks as a4.a_2 and stores each one as a b4.i through a cast. They are cast back to a4.a_2 at the call.

The need comes from Pagination itself. Its callback parameters are becoming Function0, so the casts to a4.a_2 at the call site would no longer compile against it. The caller that receives this restart body probably expects a Function2 whose method is invoke, as the sibling classes ComposeBlock and PaginationIcon now are. I'll make the class implement Function2 and rename J to invoke with the same two Object parameters. The constructor parameters and the call-site casts become Function0. The explanatory comment about the casts should name Function0 too, so it doesn't point at a type that is gone.

I could also retype the stored fields from b4.i to Function0 and drop the cast in the constructor. I'm keeping the b4.i fields and the casts as they are, so this step is only the type migration and matches how the sibling classes are handled. This means the existing requirement stays in place: each callback must still be a b4.i, or the constructor throws ClassCastException. Whether every construction site passes such instances still needs a look. The flag handling also stays as it is: the passed flags are still discarded in favour of the captured $$changed.

Other places that construct PaginationControls, or that call J on it directly, have to move to the new types and to invoke. I'll search for them, along with any remaining a4.a_2 or a4.e_2 references near Pagination. A test should build PaginationControls with four callbacks that are b4.i instances and call invoke with a composer and an arbitrary flags value. It should check that Pagination gets the same page, count and boolean values and the same callback instances, that the flags are derived from $$changed and not from the argument, and that the result is Unit.